The course image pre-sync and per-course image download in CourseManager each name their background threading in two places. They call a "run in background" factory and then also compose an io-to-io transformer. Each pipeline should instead declare its scheduling once, in the project's shared way of putting work on the IO scheduler, with the same subscribers and behaviour as today.

Today preSyncCourseImage and the single-course download path build their work with RxTasks.fromResultSupplierInBackground and then add `.compose(RxTasks.<Result<Object>>ioToIo())`. So the choice of thread is spread over a factory name and a transformer, and probably repeats itself. I plan to use the plain RxTasks.fromResultSupplier and wrap the result in ObservableExtensionsKt.onIO. That is the Kotlin extension, called as a static from Java. It puts subscription and observation on IO in one visible step. I keep the suppliers as they are, so downloadImages and the list walk are unchanged, and I keep the Success/Error consumer singletons. I still need to check that onIO sets both subscribeOn and observeOn to IO the way ioToIo did. I also need to check that fromResultSupplier still wraps values in Result, so the consumers still type-check. I should also check whether fromResultSupplierInBackground and ioToIo have other callers, or whether they can go.

A test should confirm that both pipelines run their supplier off the main thread and deliver to the consumers on an IO thread. It should also confirm that an error thrown in downloadImages still reaches the error consumer and does not crash.